The fixture rendering in WeekFixturesScreen declares a throwaway `TextMetrics` local and assigns it inside a parenthesised expression just to call `drawString`. That pulls in an import used nowhere else and makes the drawing line hard to read. It should be tidied up with no change to what is drawn.

In the nested loop over `career.fixtures`, the code declares `final TextMetrics font`, then assigns it inside parentheses to either `context.highlightFont` (when the entry is `career.userTeam`) or `context.bodyFont`, and calls `drawString` on the result. `font` is never read again, so the local does nothing. It is probably the only reason `app.TextMetrics` is imported. I'll call `drawString` straight on the parenthesised conditional and drop both the local and the import.

Arguments stay identical: the string `rows[i][j]`, x of `canvas.width / 2 + j * 36 - 18`, the same y, and alignment `1` for `j == 0`, otherwise `-1`. The ternary's static type is the common type of the two font fields, so the call resolves to the same method. I still need to check that nothing else in the file names `TextMetrics` before removing the import. This fits the same tidy-up of redundant parentheses and casts elsewhere. A rendering check should confirm the user's team still draws in the highlight font and all other teams in the body font, at unchanged positions.